When a payment succeeds in JoinMemberActivity and the screen closes, the app's refresh notification does not go out through the event bus that the other screens now use. Listeners therefore never hear about the new membership. The screen should post the same app-refresh event as the login and checkout flows, and keep its imports consistent with the shared utility package.

Today JoinMemberActivity imports AppUtils, EventPoster and StatusBarUtils from common.* packages and EventHub from common.bus. On the close branch, when mIsPay is true, it calls EventPoster.postEvent(EventHub.getInstance()). That hands the hub object itself to a separate helper. It is not a refresh event on the greenrobot bus that AddDepartmentActivity and the others now register with. ChooseTeamLoginSubscriber, LoginNextObserver and BuyCourseSubscriber all now post a new AppRefresh on EventBus.getDefault(), so this screen should do the same. I'll also point AppUtils and StatusBarUtils at app.util, as the other screens do.

The mIsPay guard stays. The event should only fire after showSuccessful has set the flag, and it must fire before finish(), as it does now. I need to check that subscribers to AppRefresh are registered by the time this screen closes. A test should check that closing after a successful pay posts exactly one AppRefresh, and that closing without paying posts none.